The generated binding classes, SaveMenuItemBinding among them, get their default binding component through an unclear single-letter call, DataBindingUtil.d(). A reader cannot tell from that name what is passed to the inflate and bind overloads. I want these convenience methods to request the default component through a descriptive DataBindingUtil accessor, so the code says what it does and looks the same across all binding classes.

SaveMenuItemBinding has three convenience entry points, the one-argument inflate, the three-argument inflate and bind(View). Each one forwards to its overload that takes a component and passes DataBindingUtil.d(). From the call sites, d() appears to return the default component, but the name says nothing about that. The intent is easier to read if the calls go through a clearly named accessor, getDefaultComponent(). I'm only swapping the name at these call sites and not changing what gets passed. The @Deprecated overloads that take a component stay as they are.

The same pattern shows up in ResetPasswordBinding, AvatarImageBinding, ClassesBinding, ClassItemBinding, MyAppsBinding and MyFilesBinding, and probably in other binding classes too. All of them should change together. DialogMoveFolderBinding is different. It reads DataBindingUtil.sMapper into a local it never uses and then passes null, so it should also pass the default component. DataBindingUtil needs to expose getDefaultComponent(), and I still need to check that. A test should confirm that bind and inflate hand DataBindingUtil's default component to the component overloads.